The hand-maintained lite protobuf message classes, ProductGroupConfigResponse among them, do not build cleanly against the protobuf lite runtime. They call static helpers on GeneratedMessageLite with short, unclear names such as Da0, Ea0, xa0, ya0 and N90. They also reach into runtime classes like ProtobufArrayList and RawMessageInfo directly. These messages should depend only on the documented GeneratedMessageLite API, so they compile and behave like ordinary generated lite messages. Parsing, delimited parsing, builder creation and clearing the repeated config field should all work as callers of a standard protobuf lite message expect.

Today ProductGroupConfigResponse starts its repeated config_ field from ProtobufArrayList.emptyList(), both in the private constructor and in clearConfig(). Its InputStream parseFrom and parseDelimitedFrom overloads go through GeneratedMessageLite.Da0, Ea0, xa0 and ya0. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). In dynamicMethod, the message info is built with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). None of these short names says what it does. They are not even used the same way across the message classes: here xa0 is the delimited parse, while IceBlockTradeBustRequest uses xa0 for a plain parseFrom(InputStream). ProtobufArrayList and RawMessageInfo are probably internal to the com.google.protobuf package, so depending on them from our own package is fragile at best and likely won't compile.

The fix is to use the protected and static members that GeneratedMessageLite offers to subclasses. Those are emptyProtobufList() for the repeated field and newMessageInfo(...) for the schema. The overloaded parseFrom and parseDelimitedFrom take (DEFAULT_INSTANCE, input) or (DEFAULT_INSTANCE, input, extensionRegistry). createBuilder() serves newBuilder(), and newBuilder(prototype) already uses createBuilder(prototype). One option is to keep the imports and just fix the names. I'd rather drop the ProtobufArrayList and RawMessageInfo imports entirely. The inherited helpers make them unnecessary, and that way no class outside the public surface is touched. Since these are inherited members, no qualifying import is needed for them.

I need to map each cryptic call by argument types and meaning, not by its letters, because the letters differ per file. Overload resolution then picks the right parseFrom or parseDelimitedFrom. The same sweep applies to the sibling classes: IceBlockOboAccountDetailsResponse, where builders call ca0() and should call copyOnWrite() before mutating instance, and also MarketSymbolsResponse and IceBlockTradeBustRequest. Other message classes probably carry the same pattern and still need a look. One subtle point: emptyProtobufList() hands back a shared immutable list. So ensureConfigIsMutable must still check isModifiable() and make a mutable copy before adds. That code is untouched here, but it should be confirmed.

A test should round-trip a ProductGroupConfigResponse with a few ProductGroupConfig entries through writeTo/parseFrom(InputStream) and writeDelimitedTo/parseDelimitedFrom. It should do so with and without an ExtensionRegistryLite. It should assert the config list survives intact. It should check that newBuilder() yields an empty message. It should also check that clearing config and then adding entries works without an UnsupportedOperationException, and that the default instance's list stays empty afterwards.